Starring or unstarring a refrigerant in the refrigerant picker sometimes puts the row in the wrong place. It can jump to the top instead of taking its sorted spot, and an unstarred item that belongs last does not go back to the end. The list should stay correctly ordered after every star toggle.

When an item's favourite state changes, the adapter removes the refrigerant from mRefrigerants and scans for the first element the comparator orders after it. Two faults come together here. First, the scan only matches a compare result of exactly -1. Comparator contracts only promise a negative number, and a name-based comparison can return other negative values, so a valid insertion point can be skipped. Second, newIndex starts at 0. If nothing matches, meaning the item sorts last or its result was never exactly -1, it gets reinserted at the top.

I will test for any negative result and start newIndex at mRefrigerants.size(), so an item with no successor is appended at the end. I am keeping the linear scan rather than switching to a binary search, because the list is small and the rest of the move logic stays as it is. The test should star several rows (R-401C, R-401A, R1234yf) and check that the starred ones sort by number and then name. It should then unstar R1234yf and check that it returns to the last position.